The drainer-igniter test only counts the sounds the client world records after the drainer clears water. A wrong sound, or the right sound played at the wrong point, would still pass. The test should check which sound plays, so that a regression in the drainer's sound feedback is caught.

Right now the test checks that the water at (4, 63, 0) is still water and that the drainer's damage is 3, one point per block beyond the one aimed at. It then asserts that Host.clientWorld.standinSounds has size 1. Other tests in the suite now compare standinSounds against a list of SoundEvent objects, as the client-hooks and launcher tests do. So the recording probably holds the events themselves rather than strings, and I can compare the whole list.

I will assert that the list equals Arrays.asList(SoundEvents.field_187646_bt). That pins down both the count and the identity: exactly one sound, and the expected one. I choose full list equality over checking get(0) because a stray extra sound would still fail. The new imports are java.util.Arrays and SoundEvents. The rest of the test stays as it is.